ResultActivity (and its sibling screens) set up their layout binding through a helper, BindingUtil, that doesn't match the binding utility the rest of the app now uses. The app should use a single, consistent binding entry point so every screen builds against the same API.

ResultActivity imports app.cricket.score.BindingUtil and calls BindingUtil.setContentView(this, R.layout.activity_result) in onCreate to obtain its ActivityResultBinding. Elsewhere the project is settling on DataBindingUtil. The fragments call DataBindingUtil.inflate, and the adapters are moving off BindingHelper.bind onto DataBindingUtil.bind. Keeping a separately named helper in this activity leaves two parallel entry points. If BindingUtil goes away, this screen stops compiling.

The fix is to switch the import and the setContentView call to DataBindingUtil, with the same arguments and the same assignment to binding. I'm not adding a shim that forwards BindingUtil to the new class, because that would keep the inconsistency alive. SignUpActivity needs the identical change, and other activities using BindingUtil probably need it too. I'll search for any leftover references. To test it, ResultActivity should still inflate activity_result and its binding fields should be non-null after onCreate.